Matte borders come out wrong when a picture is loaded. The top inset is taken from the border-type attribute rather than the top-size attribute, so a matte border always gets a top edge of 0 or 1. The tile icon is also loaded for every matte border, even one that should just be drawn in a solid color. Borders should use the stored top size, and color-only borders should load without touching any icon.

The GMatteBorderDescriptor constructor reads `top` from `ui_matte_border_type`. That attribute is really the tile/color switch: `flag` is true only when it equals "1". So `top` ends up as that type number and not the stored inset, while left, bottom and right each read their own attribute. The fix is to read `ui_matte_border_top`, with a comment that matches. This probably also means the element must now carry that attribute, or parseInt will fail. Whatever writes the element still needs a look to confirm it emits it.

The constructor also always builds a GetImage from `ui_matte_border_icon` and wraps it in an ImageIcon, even though genPic only uses one of icon or color. For a color border, the icon attribute may be missing or meaningless. I'd rather not just guard against a null path, because the existing `flag` already says which mode applies. So I compute `flag` first and load the icon only when it is true. `tileIcon` then stays null for color borders, which is fine as long as genPic only reads it when flag is set. A test should round-trip a border with distinct top/left/bottom/right values and check each inset. It should also check that a color-type element with no icon attribute constructs without error.